The chapter picker for Hebreus is hard to read because of how its local variables are named. In each chapter's click handler, the preferences editor has a name that suggests it deals with favourites. In fact it only records which chapter was chosen under "escolhido". Other Hebreus chapter screens already use a plain, consistent name for the same kind of editor. I want the naming in this screen brought into line so that it says what it does. Behaviour must stay exactly the same: the same preference key and values, the same synchronous write, and the same activity opened for each chapter.

Today the screen attaches one click listener to each of the thirteen chapter buttons, cap1 through cap13. Each listener gets an editor from prefs1 and stores "escolhido" as "hebCap" followed by the chapter number. It calls commit and then starts that chapter's activity with an Intent built from the application context. Chapter 1 goes to a differently named class from chapters 2 to 13. The comment explains why commit is used: the value has to be on disk before the next activity reads preferences, and apply might still be pending at that point.

The problem is only the name. Every handler calls its editor editPreferenciasFav, which reads as "favourites preferences editor". Nothing here touches favourites; the editor records the selected chapter. The chapter screens use plain names for the same idea. HebreusCap6Activity, for example, already writes "escolhido" through a variable called editor before it navigates to a neighbouring chapter. I am tidying names across the Hebreus screens in the same spirit, so this file should match. I will rename the local to editor in all thirteen handlers.

The repetition suggests a larger refactor: one helper method that takes the chapter key and target class, or a single listener keyed by view id. I am deliberately not doing that here. It would change the structure of thirteen handlers in a pass that is meant to be purely cosmetic. That makes a review harder and risks pairing a "hebCapN" string with the wrong activity class. I am also leaving commit alone rather than switching to apply. The existing comment gives a concrete reason for the synchronous write, and a rename is no place to revisit it.

Each editor is declared inside its own anonymous OnClickListener's onClick, so the new name is scoped to that method and the handlers cannot collide with each other. The one thing worth checking is whether the activity already has a field called editor. If it does, the local would shadow it. That would still compile, but it could confuse readers, so I will look before settling on the name. prefs1 itself stays as it is; it is captured by the listeners, and renaming it is outside this pass.

I need to apply the rename to all thirteen handlers and leave no stray editPreferenciasFav behind. A leftover would fail to compile in that handler, because its declaration is gone, so the build will catch a partial edit. The key "escolhido", the values "hebCap1" through "hebCap13", and every Intent target stay exactly as they are. The comment above the chapter 1 handler does not mention the variable name, so it needs no edit.

Since nothing observable changes, a test should pin down the existing behaviour rather than the rename. Clicking each capN button should leave "escolhido" equal to "hebCapN" in the preferences right away, though that alone does not confirm the write is still synchronous, since apply also updates the in-memory values immediately. It should also start the matching activity: HebreusCapUmActivity for chapter 1, probably, and HebreusCapNActivity for the others. A quick pass through a few chapters on a device, checking that the opened screen reads the right chapter, would back that up.